The combined list of stations and notifications no longer matches the current station and notification models, so it fails to build. Station rows should show the station's distance and service icons again. Notification rows should show the subject, the date and whether the item has been read, with a missing read state counted as unread.

Right now the list builder asks each `Station` for `getDistanceText()`, reads `isGvrOrTokheimFueling` as a property, and builds icons through `serviceIcons(...)`. Notification rows are fed `title`, `subtitle` and `isEnabled ?: false`, and a comment says a null `isEnabled` means disabled. The models and helpers have probably moved on. Distance text is now a `distanceText` property, the GVR/Tokheim check is a function call, and the icon helper is `mapServicesToIcons`. `NotificationItem` now carries `subject`, `date` and `isRead`. I'll update the call sites to these names rather than add compatibility shims on the models, because shims would keep two ways to ask for the same thing. The station row already accepts a nullable distance text and any collection of icons.

For notifications I pass `item.date?.toString()`, so a missing date becomes null rather than the literal text "null". A null `isRead` falls back to false, which means unread, and the comment needs rewording to say so. It's still worth checking that the `NotificationRow` parameters really take subject, date text and read state in that order. Tests should check that a notification with a null `isRead` renders as unread, that a null date renders without date text, and that a station row shows its distance and icons.